The Garralia TV controller helper no longer builds against the current API client, coroutines, preference store and utility classes. The network calls are passed to withContext as if they were coroutine context elements, named arguments don't match the call classes, and several helper references are stale. Pressing keys, typing text, launching apps, submitting the PIN and cancelling pairing should all work again as they did. Java screens also need to reach the helper's shared state and entry points as plain static members, without going through the object instance. Behaviour for users should stay as it is today.

Today every Garralia network action is written as withContext(Dispatchers.IO, SomeCall(...)). The call object lands in the block parameter, where it is not a block to execute, and is never run. That holds for ButtonPressCall in buttonPress, LaunchAppCall in launchApp and SubmitPinCall in submitPIN. It probably holds for CancelPairingCall in the pairing-cancel job as well. On top of that, the named arguments don't line up with the call classes. They expect authToken, keyList, nameSpace and pairingToken, but the code passes sessionAuth, eventCodes, namespace and token. The fix is to give withContext a block that builds the call and invokes execute() inside it on the IO dispatcher, using the right parameter names.

Several smaller references are also stale. sendText builds its scope with JobKt.Job(null), which is not how Kotlin code creates a job, so I'll use Job() and import kotlinx.coroutines.Job. The diacritics regex should come from ViewUtils.DIACRITICS_PATTERN, not StringUtils. saveToken should store its JSON map through PreferenceStore's put under the same "garralia_connected_token" key. The wrong-PIN dialog call uses named arguments that don't fit AlertDialogHelper.showDialog. I'll pass context, title and message positionally, then null, then the retry lambda, then 8. The meaning of that trailing 8 is unclear to me, so I should check the helper's signature before relying on it. The retry must still reopen showPinDialog with the same pairing, deviceName and onResult.

For Java interop I'll mark client, authToken and apps with @JvmField. I'll mark buttonPress, launchApp, sendText and submitPIN with @JvmStatic. The Sony and Roku helpers need the same treatment so Java callers treat all three alike. Those files also change in their own ways, and I'll look at those separately. A Java facade or wrapper class would also work, but it would add a second surface to keep in sync. Annotations keep one source of truth.

Behaviour that must not change: without a token, buttonPress and launchApp send nothing but still log their analytics event. If client is null, the coroutine returns early. Failures are only printed. In submitPIN, client?.let means a null client still gives a null response, and that falls into the generic failure branch. The execute() result is untyped here, so I'll cast it to PairedResponse?. A SUCCESS result with a null item must still count as failure.

The cast needs care. If execute() returns some other type, the cast throws inside the try. That would probably show up as a printed exception, not a quiet failure path, so I'll confirm what SubmitPinCall.execute returns. In sendText, NFD normalisation followed by stripping must still turn "é" into "e" and send [0, 101]. Characters that don't decompose pass through unchanged.

Tests should pin down a few things. sendText("é") should produce a single press of [0, 101]. buttonPress with a null authToken should make no call but still log the event. submitPIN should store the token via saveToken only on SUCCESS with a non-null item. A wrong-PIN result should bring the PIN dialog back. saveToken should write the whole map as one JSON object under "garralia_connected_token". A compile check from a Java caller, reading GarraliaControllerHelper.client and calling buttonPress statically, guards the interop.